The discharge coefficient for a standard orifice plate with flange taps is wrong for small pipes. When the pipe is small enough that L1 = 25.4/(d·1000) reaches 0.4333 or more (about 58.6 mm and below), the β⁴ term should use a flat 0.039. Right now that coefficient is also scaled by L1, which understates C and makes it jump at the threshold. Please fix this wherever the flange-tap coefficient is computed, both in the iterative β solve and in the direct C calculation. Larger pipes should give the same results as today, and the code comments should describe the formula accurately.

In the flange-tap ("falan") branches, the code computes l_1 (or l1) as 25.4/(d*1000) and picks one of two discharge-coefficient expressions. This happens in two places: inside the loop that fills C[j] from m[j], and in the standard orifice-plate branch that sets C[0] from beta. When L1 is below 0.4333, the β⁴/(1−β⁴) term is multiplied by 0.09·L1. That is the intended form. When L1 is 0.4333 or more, the code multiplies the term by 0.039·L1. The correlation, probably the Stolz form this code follows, calls for a flat 0.039 there, with no L1 factor. The L1 term that goes with 0.0337·β³ stays in both branches.

The easiest way to see the bug is to evaluate both cases at the boundary. At L1 = 0.4333, 0.09·L1 comes to about 0.039, so the β⁴ term is continuous when the upper branch uses a plain 0.039. The current code instead gives 0.039·0.4333, about 0.017, so C drops as soon as the pipe diameter falls below roughly 58.6 mm. Every flange-tap calculation on small pipes has been too low, and any β that was iterated from such a C is off as well. The existing comment adds to the confusion because it calls 0.09 and 0.039 "the L1 coefficient". I'll reword it to say that below the threshold the term is 0.09·L1, and above it the term is a flat 0.039.

The fix is to remove l_1 and l1 from the 0.039 term in both places and leave the rest of each expression alone. I considered rewriting the expression as a single term with a clamped coefficient, something like min(0.09·L1, 0.039). It would be tidier, but it is a bigger edit to a formula people compare against references term by term, so I'm keeping the explicit if/else. The corner-tap ("jiaojie") and other tap-type branches are separate, and I'm not changing them. Related changes are going into other files, and any other place that computes the flange-tap C probably needs the same check.

Tests should cover three things. First, a pipe with d well under 58.6 mm, such as 50 mm (L1 ≈ 0.508), where C should match a hand calculation that uses 0.039·β⁴/(1−β⁴). Second, values of d just either side of the threshold, to confirm C no longer jumps. Third, a large pipe, where C must be unchanged. The iterative path should also converge to the same β as a direct evaluation for the small-pipe case.